Tapping the month view's action-bar buttons (event toggle, moon toggle, today) while the month grid is still loading should not change anything. Today it can flip the shared event or moon display settings, or act on a grid that is not there yet. Taps during loading should be ignored, and the grid should still open normally afterwards.

The month screen's action bar has three buttons, img_actionbar_event, img_actionbar_moon and btn_today. They are live as soon as the custom view is set, but the grid fills in later. The event and moon handlers probably flip DEFINE.bshowEvent and DEFINE.bshowMoon right away and then redraw or act through the adapter. Tapped before the grid exists, the handler can toggle the global setting without a matching redraw, or touch state that is not ready. Each handler needs a look. The simplest fix is to check whether the grid has loaded and return early if it has not. Disabling the views would also work, but then they must be re-enabled on every load path.

The test should open the month screen with Start.menu and click all three buttons one after another, before the grid has loaded. It then checks that bshowEvent and bshowMoon are unchanged. Last, it calls openMonthView with today's date, to show that the grid still appears normally and nothing crashed.